In c_TExpressBlock, the two fields that hold the tile-centre offset are named m_ax and m_bx. The names suggest two x values, but the second one is actually the y offset applied to the row. This misleads anyone reading or changing the hit-test coordinate code. The fields should be renamed so that each name says which axis it applies to. Behaviour must not change.

In the tile coordinate loop, m_ax is set to 1.0 and m_bx to 0.0. When m_data.m_id is 7, 5 or 0, both are set to 0.5. The column index plus m_ax gives m_tx, and the row index plus m_bx gives m_ty, each scaled by c_TExpressBoard.m_tileSize and shifted by m_data.m_mx or m_my. So m_bx is really a y offset, and the name hides that. I'll rename the pair to m_offsetX and m_offsetY. This matches m_tx/m_ty and the existing comment about offsets into each axis. I'm keeping them as fields rather than turning them into locals, because other code may read them and that still needs checking. A pure rename keeps the change minimal.

The arithmetic and default values stay exactly the same: 1.0/0.0 by default, and 0.5/0.5 for ids 0, 5 and 7. The comment about rotating by the target angle is also left alone. Before finishing, I need to search the rest of the project for any reference to m_ax or m_bx on this class and update those as well. A quick test should confirm that m_tilesCords values for a block with id 0 and one with another id are unchanged after the rename. That includes the -1000 sentinel for empty cells.